The camera surface view and the crop view expose single-letter members such as `h()`, `g()`, `b(...)`, `a(...)` and a field `a`. From those names, callers and tests cannot tell what they return or do. Give them names that say what they mean, so the activity and its tests are readable and easier to maintain.

In `CameraActivityTest`, the letterbox check computes the bar height as `(view.h() - view.g()) / 2` and asserts that `bottom.getBottom()` equals `view.h()`. Reading it, I have to guess that `h()` is the view's full height and `g()` is the height actually drawn. The activity has the same problem: `b(false)` presets the camera direction, `a(480,640)` sets the recording size, and `a(callback)` registers the ready callback. The `a` overloads make it worse, because one name covers unrelated operations. `CropImageView.a` holds the rotation angle. I'm renaming these to `getViewHeight`, `getDrawHeight`, `presetCameraForward`, `presetRecordingSize`, `setReadyCallback` and `angle`.

Adding descriptive wrappers next to the short names would leave two names per operation, so I'd rather rename outright and update every caller. The behaviour must stay identical. The existing assertions should pass unchanged apart from the names: a positive bar, overlay heights equal to the bar, and the bottom overlay ending at the view height. While I'm in the activity, I'll drop the now-redundant casts on `findViewById`. Other callers of these members probably need the same rename, and that still needs a look.